On the record screen, two ways of getting a script into the field do not work. A generated AI script shows only the "Script Generated Successfully" toast, and the script field stays as it was. A script finished on the write screen with Done is also not shown there. The field falls back to the saved or typed script, or stays empty. Both scripts should appear in the script field, ready to record, so users can actually use what they generated or wrote.

Right now the AI request's onResult only shows a toast and does nothing with result. Nothing puts the generated text into binding.script. onResult and onError also call AppUtils.showToast directly, from whatever thread the answer arrives on. That thread is probably a background thread, so touching views there is wrong. When the view is set up, the field is cleared and then filled in a post block. If Defaults.hasSavedScript is set, it uses a non-empty savedScript. Otherwise it uses typedScript, even when typedScript is empty. viewModel.currentName is never checked, and that is probably where the write screen's Done hands its text over.

For the AI result, I'll wrap the onResult body and the onError toast in lifecycleScope.launch. The toast and setText then run on the main thread, and only while the fragment is alive. I could use runOnUiThread or a Handler instead, but lifecycleScope is lifecycle-aware, and the file already uses the viewModelScope coroutine setup. In onError only the toast has to move onto the main thread. The Log.d call can stay where it is. For the write hand-off, a non-empty currentName is checked first, ahead of the savedScript and typedScript branches. Those branches keep their current order. I still need to check that the write screen's Done actually puts the text into currentName, and whether currentName should be cleared afterwards so it does not come back on a later visit.

Tests should check three things. A generated script ends up in script with the success toast. A failed request shows "Press Generate Button Again". Text typed on the write screen and confirmed with Done appears on the record screen, ahead of any saved script.